When a document attached to an article can't be downloaded, for example with no network, tapping it leaves the loading indicator spinning forever and nothing happens. The failed download should end the loading and leave the user on the article screen. The same holds for a profile photo upload that fails.

The article test today only covers the happy path: tapping the document card downloads a PDF and the viewer opens. When the download fails, the repository probably hands back no file, and the screen never takes that as a reason to hide `loadingView`. So the user is stuck behind a loader with nothing to retry. The fix belongs where the document result is observed. A missing file has to end the loading without navigating, so the user stays on `articleDetailsFragment`. That seems better than adding a separate error path, because the repository already reports failure as an empty result. The photo upload in the profile editor has the same gap. There, the expected result is the no-internet dialog plus the loading group going back to `GONE`.

For the test I open the third article, "Дресс-код: как читать приглашение". I take the document card from its second block and clear the active network through the `ConnectivityManager` shadow before clicking. Then I wait until `loadingView` is no longer shown. Finally I assert that the current destination is still the article details screen, which pins down that nothing opened and the loading ended.